The thumbnail sizing arithmetic is hard to read because every operand is wrapped in an explicit float cast that Java's numeric promotion already makes unnecessary. I want these expressions simplified so the intent is clear, while every computed grab width, grab height and aspect ratio stays exactly as it is today. The same tidy-up applies to similar progress and size estimates elsewhere in the project.

The scaled-size branch today casts `videoSize.getHeight()` and `getWidth()` to float before multiplying by `scale`. The max-length branch casts both `width` and `height` to float to get `aspectRatio`, and casts `maxLength` to float before multiplying by it. `aspectRatio` is a float, and `scale` is probably one too (that still needs a check). So an int times either operand is already promoted to float, and dropping those casts does not change the value or its precision. Rounding up to a multiple of 16 with `+ 15 & -16` stays untouched. The comment's 1280x720 at 0.3 giving 384x224 should still hold.

The one place where care matters is the ratio. `(float) width / height` has to keep the cast on the numerator. The cast binds before the division, so the int divisor is promoted and the result is float. Removing the cast entirely would turn it into integer division and break every non-integer aspect ratio. The same reasoning covers the other files. Float divided by long stays float in the muxer progress percent. Double divided by a long, then times a long file length, stays double in the cut size estimate. A test should pin the grab dimensions for a few landscape and portrait sizes, including one where the max length exceeds the side, and compare them with the current outputs.